The helpers in ActivityCodes take parameters with generic names like i and str. That makes their signatures and bodies hard to read: a caller can't tell from mapCodeToIndex(int i) or appendAndBuild(StringBuilder str, int i, char c) what each argument means. The parameters should get descriptive names that say what they hold, matching the cleanup going on in similar utility classes. Behaviour must stay exactly the same, including the odd parts: unknown codes still throw from mapCodeToIndex, and getStatusName still returns "null" for them.

Right now mapCodeToIndex and getStatusName both take an int called i. They compare it against the values 1 through 7. mapCodeToIndex returns 0 for codes 1 to 4, 1 for 5 and 2 for 6. For anything that isn't 7 it does `throw null`, which raises a NullPointerException. getStatusName returns a fixed name for each of the seven codes and the literal string "null" otherwise. appendAndBuild takes a StringBuilder called str and an int i, appends the number and then the char, and returns the builder's contents. None of these names says what the value is, and a StringBuilder named str reads like a String.

I'm only renaming. i becomes code in the two lookup methods, and in appendAndBuild str becomes builder and i becomes number. I'll leave c alone, since the Javadoc already calls it "the character". I'm not going to tidy the chains of ifs into a switch or replace `throw null` with a clearer exception. Either of those could change behaviour or exception types, and that's a separate decision. The same kind of renaming is happening in FragmentMessages and Preconditions, so the names should read consistently across them.

Parameter names aren't part of Java call sites, so callers need no changes. I'll still check for reflection or anything else that depends on parameter names, and that the comments and Javadoc still match. Tests should pin the current behaviour: the index for each code 1 to 7, the NullPointerException for codes like 0 and 8, the "null" string for unknown codes in getStatusName, and that appendAndBuild returns everything already in the builder plus the appended number and char.